Several popup data sources, including the manager selection one, strip the surrounding brackets from the additional-info column IDs (for example "[3,7]") with their own copy of the same inline code. A value shorter than two characters is passed on unchanged, so a stray one-character value can reach the column lookup as an ID. Every caller should treat such values the same way, as "no additional columns".

In ManagerSelectionDataSource, `additionInfoIds` from `popupReqParams.getAdditionalInfo()` loses its first and last character only when its length is above 1. Anything shorter stays as it is. A single-character value passes the `!isEmpty()` and `"[]"` checks, gets split on commas and goes to `ColumnConfiguration.getColumnNames`. There is also no null guard here, so a null value would throw on `length()`. UserDataSource and MemberOfDataSource repeat the same substring logic, with a null check, and UserDataSource's comment already has to explain the edge cases.

I'd rather put this in one shared helper in `StrUtil` than patch each copy. I'll call it `removeFirstAndLastChar`. It returns "" for null or for anything shorter than two characters, and otherwise the string without its ends. Each data source then calls it, and the existing `isEmpty()` check skips the column lookup for degenerate input. Here that also means a null probably no longer throws. I'll add the `StrUtil` import in files that lack it and update the comments. Tests should pin "[3,7]" to "3,7", "[]" to "", a single character to "", the empty string to "", and null to "".